Inviting a guest from the lock-user edit screen ignores what the server answers. The app always jumps back to the main screen, even when the invite is refused, and the "notify" choice is never applied for the new guest. After a successful invite, the notify setting should be saved for that user before the screen closes. A refused invite should not look like a success.

Today the inviteguest request is enqueued with an inline OkHttp Callback. onResponse reads the body once, prints it, and then posts to the UI thread to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It does this for any status code. onFailure only prints the stack trace, so the loading indicator from showloading() is probably left on screen. Because enqueue returns at once, whatever follows the invite has to start from inside the callback. That is why the follow-up step, addorremovewatchuser driven by the notify switch, never runs.

I'll move the callback into its own class. It receives the activity, the guest's name and the lockId, which are what the next call needs. On a 2xx it goes on to addorremovewatchuser, and that step's callback closes the screen, so the navigation no longer happens directly on invite. The lockId is passed wrapped in Kotlin's Ref.ObjectRef, probably because the new class's constructor expects that form. The reason for it is unclear, and it needs the kotlin.jvm.internal.Ref import.

Two things still need a look. One is how the new callback handles non-2xx replies and network failures. The other is whether it hides the loading state and touches views only on the UI thread. A Robolectric test against the stub server should check three things. A successful invite is followed by the watch-user request that matches the notify switch. Only then does the screen close. A rejected invite makes no watch-user call and does not navigate away.